Inline images in the notice detail screen are resolved inconsistently. The image getter, the download task and the list image loader each refer to the activity's host URL, cache directory, drawable map, task list, HTML content and bitmap list by different names. The list loader also ignores the encoded form of relative paths. The result is that decoded images can end up under a different key or map than the getter checks. All three helpers should agree on the same activity state, so that cached images are found and shown.

Right now HtmlImageGetter builds a relative image's address from activity.hostUrl plus resolveImagePath(source). It looks in a directory under external storage named by activity.cacheDirPath and reads drawables from activity.drawableCache. ListImageLoadTask works differently. It calls handleRelativeUrl(url) and throws the result away, prefixes activity.baseUrl, uses activity.imageDir, and writes into activity.drawables. So the hashCode key it stores can differ from the one the getter computes, and it may land in a different map altogether. The getter then probably keeps missing and keeps starting new tasks. ImageDownloadTask uses the getter's names plus bitmapList and contentHtml.

Rather than patch a single call site, I want one set of activity members that all three classes share. These are url, encodeUrl, downloadDir, params for the drawable map, tasks, bitmaps and content. In the list loader I also keep the value returned by encodeUrl. ListImageLoadTask is now built from the activity alone, without the byte argument, while ImageDownloadTask keeps its two-argument constructor. The activity itself still needs a look to make sure it declares every one of these members with the expected types. A test should check that, for a relative source, the key the getter looks up in params matches the key ListImageLoadTask and ImageDownloadTask put there, and that all three use the same directory.